The horizontal preloading layout manager is written against unclear internal names of the RecyclerView library (types like l0 and l1_2, a factory m0_2.b, overrides W0 and f1, helper call k()) instead of its public API. Code like this is hard to read and is fragile to build against the library. Related screens are moving to readable library calls in the same way. I want this class to use the documented public LinearLayoutManager and OrientationHelper API. It must behave exactly as it does now: the same width ratios per day mode, zero extra layout space, and the helper rebuilt after an orientation change.

Right now the manager calls a single-argument super constructor with HORIZONTAL. It picks widthRatio as 0.48 for dayMode 2, 0.465 on tablets, and 0.45 otherwise. It keeps a lazily built orientation helper typed as l0, created via m0_2.b(this, orientation). It overrides W0 to build that helper and return k() times zero. It overrides f1 to call super and then null out the helper. These names say nothing about which framework hooks they are. A reader can't tell that W0 is the extra-layout-space hook or that f1 is setOrientation. That is the real problem: the intent is only kept alive in the comments.

I'll map each piece onto its public counterpart. The constructor becomes LinearLayoutManager(null, HORIZONTAL, false), since the public constructor takes a context, orientation and reverse flag. The helper becomes OrientationHelper, created with OrientationHelper.createOrientationHelper, and its total space is read through totalSpace. W0 becomes getExtraLayoutSpace(RecyclerView.State), and f1 becomes setOrientation. I could move to calculateExtraLayoutSpace, which the library suggests instead. But that would change which hook runs, and I want no change in behaviour. So I keep getExtraLayoutSpace and mark it @Deprecated so the override compiles cleanly. AppUtils.isTablet is probably exposed as a function, so the tablet check becomes a call. That still needs a check against AppUtils.

Edge cases: the null context passed to super has to stay harmless, as the single-argument form presumably was. setOrientation can run during super construction, before the helper field exists. Clearing it there is fine. Tests should pin that getExtraLayoutSpace returns 0 and builds the helper. They should check that setOrientation clears the helper so the next call rebuilds it for the new orientation, and that widthRatio matches each dayMode and tablet case.